The dp/sp-to-pixel conversion helper is called under several different names across the app: `dp2px`, `dip2px` and `sp2px`. For example, the repair home screen uses `dp2px` and `sp2px`, while the order-commit, shop cart and lucky-draw adapters use `dip2px`. Readers cannot tell whether these names mean different things, and new code keeps picking whichever one it sees first.

I want every call site to use one consistent pair of names: one for dp and one for sp. Every screen must keep exactly the same sizes, margins, corner radii and text sizes it has today.

Right now this adapter converts every layout value through `Dimen2Utils`. It uses `dp2px` for the banner's 12f corner radius, for the services block's top margin (12f when there is no `last_my_model`, 164f otherwise), for the gradient height (40f or 80f), and for the bottom background's top margin (160f or 200f). It uses `sp2px(mContext, 12)` for the "¥" prefix on the screen and charge prices. Sibling adapters do the same jobs through `dip2px`, and some files mix `dp2px` and `dip2px` freely. The conversion itself is not the problem. The problem is that one concept carries three spellings, so a reader has to open the utility to learn whether `dip2px` and `dp2px` differ.

The fix I want is for every caller to go through one dp helper and one sp helper, named in a readable "to" style. I will rewrite the call sites rather than just documenting the aliases, because aliases keep spreading as long as they exist. I considered keeping the old names as deprecated delegates for a while. Whether that is needed depends on how many callers remain elsewhere in the project, and I still need to check that before deciding whether the old methods can go. In this adapter, every conversion moves over, and the arguments and surrounding logic stay as they are.

The main risk is a silent visual change. Before switching, I need to confirm that the dp helper rounds the same way `dp2px` and `dip2px` do today. If one of the old methods truncated and the other rounded, a 12dp margin could move by a pixel on some densities. Similarly, the sp helper must keep scaling by the font-scale-aware density, as `sp2px` presumably does, and not by plain density. Otherwise the "¥" prefix would stop following the user's font size setting.

Argument types are the other edge case. This file passes a float (12f, 164f) for dp and an Int (12) for sp. Java callers elsewhere pass ints such as 8, 3, 22 and 0, and floats such as 8.5f and 19F. The new helpers need to accept both forms without forcing casts at every call site, whether that is done through overloads or through a float parameter that ints widen into. A zero input has to keep producing zero, because the shop cart resets `leftMargin` that way.

Beyond this file, the same rename has to reach every other user of the old names. That includes the order-commit, shop cart, lucky-draw and recommend-card adapters, the recycle account dialog, the bargaining detail holder, and any remaining files. After that, a project-wide search for `dp2px`, `dip2px` and `sp2px` should come back empty, unless I deliberately keep deprecated shims.

A test should pin the new helpers to the old results. For a few fixed densities and font scales, the dp helper should return the same integers the old `dp2px` and `dip2px` returned for values like 0, 4, 8.5, 12 and 164. The sp helper should match the old `sp2px` for 12, including at a non-default font scale, so that dp and sp visibly diverge there. A quick visual check of the repair home screen in both the with-model and without-model states would confirm that the margins and gradient heights did not move.